The room PK tests only exercise the PK API. Nothing drives the feature the way an owner reaches it from the voice room screen, which is through the game centre. We want Robolectric tests in which the owner opens the game centre, picks the cross-room PK entry, and then either accepts a waiting PK in the hall and sees its settlement, or invites a listed room. Other room-screen tests should be able to reuse the step of opening any game centre entry by its entry type.

The shared room-test helpers already cover setting up the app and IM, signing in, entering a room, and laying out a view at 1080x2000 so lists and pagers create their rows. Nothing gets a test from the room screen into a game centre entry. An owner reaches cross-room PK by tapping the game entrance icon (`ivGameEntrance`), which shows a dialog whose `rv_game_list` is filled by a `GameCenterAdapter`, and then tapping an item's cover. I will add a helper that takes the `VoiceRoomAnchorActivity` and an entry type string such as CROSSROOMPK or YOUTUBE. That keeps it usable for other games and not only PK.

The tricky parts are timing and recycling. The game list probably loads asynchronously, so I wait with `idle { ... }` until some adapter item has the wanted `entryType`, and only then look up its position. Other dialogs may also be open, so I take the last `ShadowDialog` that is showing and actually contains `rv_game_list`. The item may be off screen, so I scroll to its position and call `layOut` before asking for the view holder. I click `iv_cover` because that is the item's tappable view, and I call `idle()` afterwards so whatever the tap opens has settled before the caller inspects it.

The PK test then builds on this helper. Owner A goes into the room, opens the PK entry, and drives the hall: accepting a waiting PK and checking the settlement, or inviting a room from the list. The hall dialog probably also needs to request the PK config when it loads, or it does not show what the tests expect; that part still needs a look. The tests should pin down that the hall opens from the game centre, that accepting leads to the settlement, and that inviting reaches the other room. `VoiceRoomManager` has to be torn down between tests.